Two reminder tests have gaps. The deletion test checks that the alarms are gone as soon as the reminder's row disappears, but the alarms are cancelled by background work that runs after the row goes, so the check can fail or pass depending on timing. The medicine picker test creates a medicine from a search with no match, but only confirms that the name reaches the server. It never checks that the new medicine is actually selected, and carried back to the add-reminder screen with the server's id, when the user confirms. The test should cover that whole flow.

In the deletion test I wait until `rows()` is empty. I then check that one DELETE entry sits in the offline reminder queue and that `alarms()` has size zero. The worker that deletes a reminder cancels its alarms only after it removes the row. So the moment the row is gone, the alarms may still be registered, and the final check then depends on scheduling. The fix is to make the wait condition itself require both `rows()` and `alarms()` to be empty. A comment at that spot will note that the worker cancels the alarms after the row. If the alarms never get cancelled, the wait still fails, so the check keeps its force. I do not want to add a fixed sleep, because it would be both slower and still racy.

The picker test is the bigger gap. Today it types "吲达帕胺" into `et_search`, taps the header of `listView_addnew`, and waits for the "添加药品成功" toast. It then checks only that the get-medicines response contains the name somewhere. That passes even if the new medicine is not the one selected, or if the picker hands back a stale or wrong id. What the user expects is that confirming right after creating the medicine picks it. So after the toast I confirm the picker and read `selectedMedicineId` from the result intent. I then check that the server list holds exactly that id paired with that name, matching the JSON fragment of `"id":` followed by `"medicineName"`. I also check that `editText_remind_medicine` on the add screen now shows "吲达帕胺". The exact fragment depends on how the server serialises the record, with id before medicineName and no spaces, so that ordering probably needs a look if the check proves brittle. If the app does not yet select the freshly created medicine on confirm, this test will expose it, and the app side has to follow.

Once the picker has been confirmed it has finished, so I can no longer clear the search box and keep using it for the second half. I reopen it from the add screen instead. That flow is also closer to what a user does.

Opening the picker and confirming it now each happen twice. Opening means clicking `text_select_medicine`, following to `MedicineSelectActivity`, and waiting for `k_medicine_list` to get an adapter. Confirming means clicking `k_header_iv_confirm` and feeding the result back through `receiveResult`. I will pull these into two small static helpers, and the confirm helper will return the picked id so the first half can use it. The second half keeps its behaviour: it clicks row 4, confirms, and expects "阿司匹林肠溶片" in the medicine field.

A quick check on edge cases. If the result intent lacks the extra, the helper returns -1, and the server-list check will then fail plainly rather than pass by accident. Reopening the picker starts with an empty search, so row 4 should still be the same medicine. That holds as long as the new medicine does not shift the server's list ordering, and it is worth confirming when the test runs.